The resource catalog UI looks up its strings with bare numeric indexes like ResCat.getString(2). The numbers say nothing about which text they fetch, and they break silently when the bundle is reordered. Replace them with named, readable keys so that drawer, tab and dialog labels are clear and safe to maintain.

CatFactory builds the two accordion drawers and the drawer window config by calling ResCat.getString with the literals 0, 1, 2 and 3. The same literals appear elsewhere. MyCatView.getTabName uses 2 and RepositoriesView.getTabName uses 3, matching the drawer titles here. The views' empty-tip texts, search title, delete confirmation, search tooltip and menu labels use other numbers. Nothing ties a number to its meaning, so a reader cannot tell what the window title or a drawer shows. A reordered bundle would swap labels without any error. I will use named constants on ResCat instead: VIEW_TITLE, VIEW_TAB_NAME, ACCORDION_MY_CATALOGS and ACCORDION_REPOSITORIES. The drawer title and the matching getTabName then share one name. I prefer this to comments beside each call, because a comment can drift while a constant cannot.

Each constant must keep exactly the index it replaces, or labels change. I need to check ResCat so that every new name resolves to the same value as before. The other call sites (SearchView, MyCatView, RepositoriesView, ResCatView) should move in the same pass so that no bare numbers remain. A test should assert that each drawer title, tab name and window title string is the same before and after.